Tests seed users by hashing passwords with the test server's own MD5 helper, not the app's. If the two ever disagree on encoding or case, the seeded passwords stop matching what the app sends at login. Seed them with the hash the app itself uses.

Right now the setUp in EntryServiceCallerTest inserts a user row whose user_pswd is StandInServer.md5Hex of "secret1" encoded as UTF-8. Several other tests and the AppDriver.login helper do the same. One chat test even calls getBytes() with no charset, so it relies on the platform default. These tests only pass as long as md5Hex happens to give the same string as the hashing the app applies to passwords. Any drift in hex case or byte encoding would break login in a way that is hard to trace.

I'll switch every seeding site to Algorism.MD5Digest on the plain string, importing elvofen.applib.util.Algorism and dropping the now-unused StandardCharsets import. That makes the app's own digest the single source of truth. AccountJobsTest's reset assertion should also compare against MD5Digest, which ties the stored value to the same hash. The remaining callers of md5Hex, including any inside StandInServer itself, still need a look. A test should pin that a seeded user can log in with the plain password.